The remote-control panel for this device type crashes with a NullPointerException when a logged-in, online plug has no remote-control pairing data (its priv_rc is null). This shows up when the device list renders the description text or status colour, when the panel status is checked, and when the power toggle is sent. A plug without pairing data should instead be handled gracefully: no crash, no matched state, and no key sent.

Every path in WuKongRcPanelDev reads dev.airPlug.priv_rc and goes straight to stb_info or tv_info. In the status block, plug is already checked for null, so that check adds nothing, and priv_rc is dereferenced unchecked. getDevDescText and the colour logic check dev.airPlug but not priv_rc. The power path copies priv_rc into the final priviRc and uses it in an immediate send and in a delayed Runnable 1500 ms later. If a plug reports online and logged in before its pairing info arrives, or has none, each of these throws. The bug is the missing null guard, so the fix is to add priv_rc != null next to the existing airPlug checks. Substituting a default PairRcInfo would hide the missing state and is not needed here.

Edge cases: with priv_rc null, getDevDescText should skip the "not matched" string and fall through to whatever follows. The colour should stay at its non-green value. The status block should act as it does when nothing is matched. The power method should return false right away, before the TV key is sent or the delayed set-top key is scheduled, so no half-toggle happens. Other uses of priv_rc in this file or elsewhere still need a look. Tests should build a DevInfo that is online and logged in with an AirPlug whose priv_rc is null, call each entry point, and assert there is no exception, the power call returns false, and the default description and colour are returned.